BundleUtils exposes several method names that all compute the same thing: how many items of a minimum width fit across the screen. Names like getDimensionPixelSize and getColumnCount suggest a pixel size or something different. Callers should use one clearly named span-count method so grid setup code is not misleading.

Right now calculateSpanCount does the real work. It reads the dimension, returns 1 if the width is zero or less, and otherwise returns the larger of 1 and the screen width divided by the item width. Four other names forward straight to it: getSpanCount, getColumnCount, getDimensionPixelSize and getDimenPixelSize. Callers picked among them at random, and the results got stored in variables like minWidth, itemWidth and min_with even though they are counts. One caller even carries a comment warning about this. getDimensionPixelSize is the worst, because it looks like the Android resource method of the same name and hides what the value is.

I'm keeping getSpanCount as the single name, since GridLayoutManager and StaggeredGridLayoutManager take a span count, and I'm moving the body into it. I'm not keeping calculateSpanCount because no caller besides the search fragment uses it. Every caller not already on getSpanCount has to switch over: the my-news date fragment, category feed, audio shows, video show detail, search, and the first-start category picker. Their variables end up named spanCount, as do those in the my-news topic and video shows fragments, except in video show detail, which keeps columnCount. The behaviour stays the same, so a test should check the clamp to at least 1 for both a non-positive width and a width wider than the screen.